The overrides in FeedBackActivity use meaningless parameter names like p0, so it is unclear what initView, initData and onShowCustomView receive. Give these parameters descriptive names that match what they hold, so the feedback screen code reads clearly and stays maintainable.

Right now initView and initData take a Bundle named p0, and the WebChromeClient override onShowCustomView takes a View named p0 and hands it straight to super. These names tell a reader nothing. initView just returns 0 because the content view comes from the lazy binding. initData sets the top bar height and background and wires up the WebView. Neither reads the bundle. The Bundle in both is the usual restore state, so savedInstanceState fits, and the onShowCustomView argument is the custom view, so view fits. The rename changes no behaviour: onShowCustomView still calls super and then onCustomViewHidden when the callback is not null.

Kotlin overrides may rename parameters, but the compiler warns when the name differs from the supertype's, and named-argument calls resolve against the declared type. Any caller that passes these by name as p0 probably needs a look, though such calls are unlikely. No new test is needed. A build and a quick open of the feedback page should confirm nothing shifted.